In the friends list handler, three `onComplete` overrides on the listeners passed to `setCompleteListener` name their second parameter `data1`. The name says nothing and reads like a leftover. Give it a clearer, consistent name so the callbacks are easier to read, with no change in behaviour.

There are three anonymous listeners in `FriendsListRemodelHandler`. One is a `PocketColonyListener` whose protected `onComplete(final JsonResultModel result, Object data1)` posts work through `runOnUiThread`. The other two override a public `onComplete(JsonResultModel rt, Object data1)` marked `@Deprecated` and have empty bodies. In all three the second argument is named `data1`, and nothing about that name tells a reader what it is. I'll rename it to `obj` in each. That matches the generic `Object` type and keeps the three signatures alike. This fits the wider cleanup of unclear names such as `view2`, `intent2`, `context2`, `p` and `MINUS_1` in the adapters and handlers.

A parameter rename doesn't change the method signature, so the overrides still match. Before renaming, I need to check that none of the bodies reads `data1`. The two deprecated ones are empty. The first one I have to scan through its runnable, and `obj` must not shadow an outer variable it uses. There's no runtime behaviour to pin down with a test; a clean compile is the check that matters.